The main screen misbehaves when devices are in certain states. The "no position" toasts on load count every bound device, including ones the user cannot actively view, so they fire or pick the wrong wording when every active device actually reports real data. Tapping the device area while no device is selected crashes the app. A device-detail response that arrives after the user has switched to another device, or cleared the selection, can crash or overwrite the wrong device's status. The screen should stay stable and show status only for the device being viewed.

When devices load, the code decides between showing the home page silently and showing one of two toasts. It does this by checking `hasRealData(vehicleDatas)` across the whole `devices` list. That list probably includes devices that are not active, such as long-expired ones, which never report a position. Those devices force a warning even when every device the user can use has data. The check should run over `getActiveDevices()` instead, in both the all-have-data test and the none-have-data test. I need to confirm that helper exists and filters the way I expect. The `devices.isNotEmpty()` guard and the list stored in `data.devices` stay as they are.

In `showDevicesOnClick`, the comment claims a matching `currentProdNum` is always present, and `!!` enforces that. But `currentProdNum` can be cleared, and then the `find` returns null and the app crashes. The fix is to return early from the `run` block when there is no match, and to update the comment to say so. Once `d` is found, `currentProdNum` is non-null, so the later `currentProdNum!!` is safe.

In the device-switch path, the `fetchProdDetail` callback reads `currentProdNum!!` when the response arrives. By then the user may have switched devices or cleared the selection. The callback should capture `device.prodNum` and only call `updateDeviceStatus` if it still equals `currentProdNum`. Using the captured id alone would also avoid the crash, but it would still apply stale data to the screen.

Tests should cover three cases: an inactive device without data does not trigger a toast, a tap with a null `currentProdNum` does nothing, and a late response for a previous device is ignored.